The shell's job tests leave some jobs untested. No test checks that the splash shows the backend's open-page ad with its countdown on a 9:16 screen, and none checks that a member with account risk sees the backend's risk notice when home opens. The upgrade-download test checks only that the finished file is more than ten bytes, so a JSON body saved in place of the release package would still pass. These jobs should be pinned down so that regressions in them show up.

Today this test class drives the app with StepPlayer step files: it starts from the launcher intent and checks which activity ends up current and what it shows. Job 3 (the bottom tabs) has a test, and so does the first-open flag. The splash ad and the account-risk pop-up have none. I am adding two tests that follow the same pattern. The first runs a new step file, A01-2-splash-ad.txt, under a Robolectric qualifier of w360dp-h640dp-xxhdpi, because the ad should show on a 9:16 screen. It asserts that SplashActivity is still current and that ckbox_ad is VISIBLE. The second logs in member 13800000003 through MemberLogin and plays A01-4-risk-pop-up.txt. It then asserts that the latest ShadowDialog's decor view contains the backend's exact risk text.

The download check has a real gap. DownloadManager's task can reach FINISH with a file of more than ten bytes even when the URL returned the release's JSON and not the package. So I will open the saved file as a ZipFile and check that META-INF/MANIFEST.MF contains "Version-Name: 3.8.0". A JSON body then fails at the ZIP open. I use try-with-resources so the file is closed before the finally block calls unpublish.

These tests depend on things elsewhere. The two step files have to exist. The backend server has to serve an open-page ad and a risk notice for that phone number. The published 3.8.0 release has to download as a real zip whose manifest carries that version line. All of these probably still need a look, or adding, next to this change.